When a required module is never set, the build() method of a generated injector builder fails through a plain null check. The error doesn't say that a builder requirement was missed. Missing-module failures in build() should report clearly that a required builder input was not set, and every injector builder should do this the same way.

Right now AppControlsSelectAgeView.Injector's build() runs Preconditions.checkNotNull on sourceModule, displayNameModule, userIdModule and sdkProvisions, passing each module's Class before it calls the constructor. The class is probably meant to name the missing input, but checkNotNull is a general null guard. A missed setter on the builder then looks like any other null argument. The dedicated builder check in Preconditions, checkBuilderRequirement, takes the same (value, Class) pair, so it is a drop-in swap. It states what failed: a required module was not supplied to the builder. I still need to confirm that its signature and its exception type fit how callers expect build() to fail.

The same pattern runs through the sibling injectors. SetupView, DirectPairView, Dashboard, Unenroll, AgeLoading, Customize (which also has CategoryIdModule), OnboardingPair (with IncompleteModule) and OnboardingPairInvited all get the same swap, so every builder behaves the same. The order of the checks and the constructor calls stay as they are. A test should call build() with one module left unset and check that the failure names that module's class.